The profile screen's region data is exposed only as a single result stream, and there is no separate way to observe the list of provinces. Provinces should have their own observable list alongside the regions, so the UI can offer province-level choices when a user edits their location.

Right now ProfileViewModel keeps one MutableLiveData, regionsResult, which the constructor initializes and which probably carries whatever the region request returns. Provinces have nowhere to live. Stuffing them into the same stream would make observers tell two kinds of payload apart. I'm renaming the field to regions, since it will just hold region data, and I'm adding a separate provinces MutableLiveData initialized at its declaration. A dedicated field is simpler than multiplexing through callbackAdapter or a combined result object.

The rename breaks every reference to regionsResult. Fragments or activities that observe it, and any code that posts to it, probably through callbackAdapter, need updating. The code that loads provinces and posts them also still needs writing elsewhere. A test should check that the region data reaches regions and the province data reaches provinces. It should also check that each observer gets only its own list, including when a list is empty.